When I search transactions by amount, some searches find nothing. Typing something like "100.05" or "10.0x" gets its ".0" or ".00" stripped from the middle, so the filter looks for the wrong text. Only a trailing ".0" or ".00" should be dropped, so that "5.00" still matches "5".

Right now `afterTextChanged` checks `contains(".00")` and then `contains(".0")`, and calls `replace`, which removes every occurrence anywhere in the text. The goal is to let "12.00" or "12.0" match the way amounts are probably stored. But "100.05" turns into "1005", and "3.07" turns into "37". The filter then searches for a different number. The bug is that matching anywhere in the string stands in for "the text ends with this suffix".

I'll switch both checks to `endsWith` and cut the suffix with `substring(0, length - 3)` or `length - 2`. A `replace` gated by `endsWith` would still strip earlier ".0" occurrences, so it isn't enough. I'll keep the order, testing ".00" before ".0", though "5.00" does not end with ".0", so either order would turn it into "5". Edge cases: an input of exactly ".00" or ".0" becomes empty, and "5.000" ends with neither ".00" nor ".0", so it passes through unchanged. A test should check that "5.00" and "5.0" filter as "5", and that "100.05", "3.07" and "12.5" pass through unchanged.